The runnable that hides the group-join tip finds its views through the fragment's `_$_findCachedViewById` helper. That helper is unclear and is being phased out across the live-room code. The hide behaviour should stay exactly the same, but the views should come straight from the fragment's current view hierarchy.

Today `GroupJoinHideRunnable.run()` does three things:
- It fetches `tv_group_join` through `_$_findCachedViewById` and sets it GONE (8).
- It then checks `tv_add_car`.
- Only if that view is also GONE does it set `linear_add_to_car` to INVISIBLE (4).

The helper's caching is an odd indirection, and it probably risks handing back views from an earlier view hierarchy. The sibling runnables, the play event handler and the like-click function are moving to `requireView().findViewById(...)`. Here I switch the same three lookups, leaving the `checkExpressionValueIsNotNull` guards and visibility logic alone.

The edge case is timing. This runs as a posted `Runnable`, and `requireView()` throws if the fragment's view is already gone. The old path would probably have returned null and failed on the null check, so it still crashes, just earlier. I should look at whether these callbacks are removed on view teardown.

A test should pin these cases:
- `tv_group_join` always ends up GONE.
- `linear_add_to_car` becomes INVISIBLE only when `tv_add_car` is GONE.
- Otherwise the container is left untouched.